The performance review flow has no end-to-end coverage of the 完成值录入 (completion value entry) step. Today our tests check that an index can be formulated and confirmed, but nothing shows that a user can open the entry screen, fill in the value field of an index, submit, and have the server store that value and move the review to the next step. This is the second half of job 96. We need a test that proves the entered value reaches the server unchanged and that submitting hands the review on.

The performance test class already drives formulation and confirmation. It sets up a signed-in user, seeds a performance with `addPerformance`, opens an activity through `PerformanceNavigation.newIntent`, and checks what the fake server holds in the `performances` row. The formulation test, for example, checks `operatorId` and the index names under `templateDto`. What is missing is the completion value entry step, where an index field flagged `completeValueEnter` is filled in and its `value` is written back.

I plan to add a test that seeds a review at process step 2. It has one index, 新客户数, with one number field, 完成值, that has `completeValueEnter` set to 1. The test opens `ActivityPerformanceCompleteValueEntry` with step 2 and the node id built as "$id-2". The screen drives this through the `stv_submit` button. Its label reads "下一个录入(1)" while one value is still pending, and "提交" once all values are entered. So I wait for the first label, click, and expect `ActivityPerformanceCompleteValueEntryEdit` to be the next activity, showing 完成值.

On the edit screen I type "12" into the `et` inside `ll_edit_container` and press `stv_entry`. The edit screen returns a result rather than calling the server itself. So I check that its result code is `RESULT_OK` and feed the result back into the list activity with Robolectric's `receiveResult`. Otherwise the list would never learn the value was entered. Then I wait for the button to read "提交".

Submitting raises a MaterialDialog, and I press its positive button. The server call is asynchronous, so I use `waitUntil` on the row's `currentProcessStep` becoming 3. I don't check it right away, because that would race the request. Only then do I read the stored index and assert that the field's `value` is the string "12". That is both the persisted value and proof that the typed text was sent as-is. I avoid asserting on any other fields, since only the value and the step advance belong to this job.

This needs the two activity imports. It probably also needs the fake server to accept the submission endpoint and update `currentProcessStep` and the field values. That part may need a look or some work, along with whatever resources and IDs the test relies on.